When a user recharges with a recharge type other than 0, the request still carries the gift chosen in the earlier step. That is either a bonus amount (songprice) or a gift good with a delivery address (songgoodsid and addressid). The gift should only go with type-0 recharges, so other recharge types should submit just the amount and type, without gift or address fields.

Right now ChongzhiActivity builds the recharge request from the two step fragments. It always adds czprice and cztype from chongzhiFragment_step2. Then it branches only on chongzhiFragment_step1.select_gift. When that is 0, it adds songprice from giftList at select_money. When it is above 0, it adds songgoodsid from afShopGoodSet and addressid from addressList at select_addr. Nothing checks cztype, so a gift picked in step 1 goes out with every recharge type. For a user with no saved addresses, the addressList lookup is probably also a risk on a path where no gift applies at all.

I'll guard both branches with cztype == 0. I won't clear select_gift when the type changes, because that would make the request depend on UI state handling. Any negative select_gift still sends nothing. The tests should pin three things: a type-0 recharge still sends the gift fields, a non-zero type sends no songprice, songgoodsid or addressid, and a user without addresses can recharge with a non-zero type.